The building catalog dialog relies on opaque helpers, ContentCaptureCompat and ActionButton. They come from packages with unclear names (h3, p) and stand in for standard AndroidX facilities. The dialog should instead use the ordinary support-library button and color lookup, so the code is readable and builds against the normal dependencies. Neighbouring views and task classes are moving the same way. Visible behaviour must not change: the tab buttons, the cancel button and the surface background color should look and act exactly as they do now.

BuildingCatalogFragment builds its UI in code. It uses ActionButton for the cancel button and for each page tab, which it keeps in the tabViews LinkedHashMap keyed by page value. It also sets the root background through ContentCaptureCompat.getColor(R.color.surface_background, context). Both come from packages with unclear names. The color call also takes its arguments in the reverse order from the usual context-then-resource helper, which is easy to misread. The other files moving in step suggest the aim is to drop these aliases in favour of the real library types.

The direct replacements are AppCompatButton and ContextCompat.getColor(context, id). When I swap the color call I have to reverse the argument order, because ContextCompat puts the context first. Just renaming the call would not compile. The cancel and tab blocks set text, contentDescription, isAllCaps, textSize and click listeners, and all of these are plain TextView/Button properties, so they carry over unchanged. The map's value type also has to become AppCompatButton. Anything that reads tabViews, such as the code that highlights the selected tab, should then type-check without changes, but I'll confirm that while compiling. I'd rather not wrap AppCompatButton in a local subclass, since that would just put another layer of indirection back.

I still need to check that the appcompat and core dependencies are declared for this module. For testing, a fragment test should check that the tab row holds one button per page in insertion order, that cancel dismisses the dialog, and that the root background matches the surface_background color resolved through the context.